The evening forecast notification does not reliably use the location the user picked for notifications. With Sydney (postcode 2000) chosen and notifications set to morning and evening, the evening notification should be titled with Sydney and its temperature, the way the existing Sydney notification test expects. Users who pick a notification location expect every scheduled notification to follow that choice.

The location lookup in DataProvider queries LocationsProvider.contentUri by name. It then loops with while (c.moveToNext()), comparing the name case-insensitively and the postcode exactly. That loop assumes the cursor starts before the first row. The locations database hands its cursor back already on the first row, so the first moveToNext jumps to the second row and the first result is never checked. When the chosen location is the first or only match, which is likely for an exact name like Sydney, the lookup misses it and the notification does not follow the user's choice.

I will rewind with c.moveToPosition(-1) before the loop and leave a short comment saying why. A do/while would also catch the first row, but it would break for any cursor that does start at -1, and it would need its own empty check. Rewinding works from any start position, and for an empty cursor moveToNext simply returns false.

The test should work the way a user does. It stores Sydney (APLOC, code 624, postcode 2000) through LocationStore.setNotificationsLocation and sets NotificationType to "morningevening". It then runs NotificationService with the evening update action. Finally it asserts that notification id 3 has a title starting "Sydney • 24". That likely uses the same cached forecast data as the existing Sydney test, which still needs a check.